With three or more levels of supertypes, a type deep in the hierarchy gets an inherited part, subfeature or interface more than once. Inherited parts also can't be found by name, so constraints and configuration paths that use them fail. Each member should be inherited exactly once and be findable.

Today `ComposableType.addPart` hands a new part to every entry in `subtypes`, not only the direct ones. Each subtype's own `addPart(partDefinition, false)` then passes it down again, so a grandchild such as Thin under Mid under Base ends up with `feet` twice. `ComponentType.addInterface` loops over `subtypes` the same way, so `p` is duplicated too. `removePart` mirrors the pattern. Separately, `getPart` searches only `directParts`, so `cardinality(feet)` in Thin, or the path `component-root.t.feet[0]`, doesn't resolve.

I can either deduplicate on insert or propagate only to direct subtypes and let the recursion carry members downward. The second keeps one path per member, and removal follows it symmetrically, so I'll iterate `directSubtypes` (or `getDirectSubtypes()`) in all three places. `getPart` will search `parts`, which includes inherited ones. The parser test should show that Thin has exactly one part and one interface, and that feature type G gets one subfeature through H and I. A companion test should check that constraints at each level and configuration lookups find `feet`.